The screen fields on GameCanvas have names that don't match what they hold. menuScreen holds the inventory, statusScreen holds the battle canvas, dialogScreen holds NPC dialogue, textScreen holds equipment, messageScreen holds the shop, itemScreen holds the world map, partyScreen holds skills, and teleportScreen holds directions. The matching show methods have the same mismatch. Anyone reading the message handling or writing tests has to keep a mental translation table, which makes mistakes easy. Rename the fields and the show methods after the canvases they actually hold, with no change in behaviour.

GameCanvas keeps eight screen references alongside mapScreen. Their names say little about their types. InventoryCanvas sits in menuScreen, BattleCanvas in statusScreen, NpcCanvas in dialogScreen, EquipmentCanvas in textScreen, ShopCanvas in messageScreen, MapCanvas in itemScreen, SkillCanvas in partyScreen and DirectionsCanvas in teleportScreen. The message dispatch in the big handler reads badly as a result. Type 9 puts "statusScreen" on screen and calls setStats. Types 193 and 194 load items into "messageScreen". Type 244 sets markers on "itemScreen". Each time the name suggests the wrong screen.

The fix is a pure rename. Each field takes the name of its canvas type: inventoryScreen, battleScreen, npcScreen, equipmentScreen, shopScreen, worldMapScreen, skillScreen and directionsScreen. I'm using worldMapScreen rather than mapScreen because mapScreen is already the MapScreen field. The helper methods follow the same pattern. showMenuScreen becomes showInventoryScreen, showTextScreen becomes showEquipmentScreen, showPartyScreen becomes showSkillScreen, and the private showTeleportScreen becomes showDirectionsScreen. I could add a comment on each field instead, but that leaves every use site misleading. Renaming in place costs a one-time update of callers and removes the confusion everywhere.

Nothing about order or behaviour should move. The constructor still builds the battle canvas first, then inventory, then map and the rest, each with starter and this. Every message branch keeps its exact calls, only against the new names. That includes setMenu(2) with expGained on 15 and 18, clearLists and noItems on 17, dead on 20, loadSlots on 29, and mode 1 or 2 on the shop. The repaint routine at the bottom checks inventoryScreen.isShown() twice, as it checked menuScreen twice before. I'll leave that duplicate alone, since removing it would be a behaviour change outside a rename. Likewise, some screens are refreshed with repaint(), others with requestRepaint() or refresh(), and each keeps the call it has now.

The fields are public and the show methods are public apart from the directions one, so other classes depend on these names. MapScreen calls showPartyScreen when ready is set. It calls showMenuScreen for key 49, showMenuScreen and menuScreen.reset() for the first menu entry, and showTextScreen for key 52 and the equipment menu entry. BattleCanvas calls showMenuScreen after requesting loot. All of these need the new names. I should search the whole project for any other reference to the old identifiers, in case another canvas reaches into GameCanvas the same way.

The tests reach in directly too. The screen tests compare h.current() against statusScreen, menuScreen, textScreen, dialogScreen and partyScreen, and read statusScreen.dead. The map job tests use teleportScreen and itemScreen. They must switch to the new names. Their assertions stay as they are: battle text, loot lists, equipment slots, NPC nodes, directions entries and world-map markers.

For verification, the existing suites are the right check. If they pass unchanged apart from the identifiers, the rename preserved behaviour. That includes the death-then-battle ordering, the return to the skill screen after showMapScreen when ready, and the directions list resetting to its first entry. A compile of the whole project also proves no stale reference to the old names is left, since Java will refuse any field or method that no longer exists.